The dashboard's "Aujourd'hui" section undercounts things recorded early or late in the local day. Observations, acoustic contacts, habitat entries and GPS trace distance are stored as UTC instants, but "today" is matched by the local date. In a zone ahead of UTC, such as Tokyo, an observation made at half past midnight is stored with the previous UTC date and is left out of today's counts and today's kilometres. Today's figures should include everything recorded during the user's local calendar day, so they agree with the totals when everything happened today.

Today the loader builds `today` from `LocalDate.now().toString()` and filters with `LIKE 'yyyy-MM-dd%'`. That works for `sessions.date_debut`, which is probably a local date-time. But `created_at` on observations, contacts_acoustiques and habitats_especes, and `heure_debut` on traces_gps, appear to be stored as instant text in UTC. Matching a UTC string against the local date prefix is the bug. Near midnight the UTC day and the local day differ, so rows fall into the wrong day.

The fix is to turn the local day into a half-open range of instants. I take today's date, and the day after it, at start of day in `ZoneId.systemDefault()`, convert each to `Instant`, and format them with `toString()`. Then I filter with `datetime(col) >= datetime(?) AND datetime(col) < datetime(?)`. I wrap both sides in SQLite's `datetime()` instead of comparing the strings directly. Instant text can carry fractional seconds or not, and a plain string comparison against "…T15:00:00Z" could misorder values like "…T15:00:00.123Z". Normalising both sides avoids that. Shifting the `LIKE` prefix by the zone offset would not work, because a local day can span two UTC dates. Using start of day in the zone also handles DST days that are not 24 hours long.

The sessions query keeps its `LIKE` prefix, since `date_debut` is a local date-time. I use the same two-element array for all four instant-based queries, including the raw `readableDatabase.query` for the trace distance sum.

A test should pin a zone ahead of UTC, for example Asia/Tokyo, and restore the default zone afterwards. It should seed one observation and one GPS trace at 00:30 local today, whose UTC form falls on the previous date. Then it checks that today's observation count matches the total and that the trace's 2.5 km appears. Before the fix, both of those would be missed.